The payment screen has three problems. It starts following GPS when only one of the two location permissions is granted. For example, with coarse location alone it still asks for GPS updates. It also never stops those location updates when the screen closes, so the listener outlives the screen. Finally, when the screen hits its "unknown error" case, the alert appears, but dismissing it leaves the user on a broken payment screen. The screen should follow GPS only when fine location is granted. It should stop following when it is destroyed, and it should close itself once the error alert is dismissed.

Today `onCreate` in PayActivity holds the `LocationManager` and the `LocationListener` in local variables. Nothing can reach them later to unregister. The permission guard skips registration only when both fine and coarse are missing, because the two "not granted" checks are joined with `&&`. So granting just `ACCESS_COARSE_LOCATION` lets the else branch run and request GPS updates. GPS needs fine location, so that path is wrong. Flipping the guard to `||` means the activity only registers when both permissions are granted.

To stop updates, I move the manager and listener into fields and override `onDestroy` to call `removeUpdates(locationListener)` before `super.onDestroy()`. I considered unregistering in `onPause`, but nothing re-registers in `onResume`. Moving registration into the resume cycle would be a larger restructuring than this needs, so destroy is the matching point. One edge case: when permissions are missing, the listener is still constructed and the manager is still fetched. `removeUpdates` on a listener that was never registered should be harmless, but the fields must be assigned before any early return. The listener is created before the permission check, so that holds.

For the error alert built from `builder` with "Bilinmeyen bir hata oluştu. Lütfen tekrar deneyiniz." and "Tamam", I add an `OnDismissListener` that calls `finish()`. Dismissal covers both the button and a back-press or outside tap, so the screen always leaves, and this needs the `DialogInterface` import.

A test should pin down two things. First, with only coarse granted, building PayActivity records no GPS location requests. Second, after fine is also granted, exactly one GPS request exists and destroying the activity clears it. The dismiss-then-finish path also deserves a check that the activity is finishing after the alert closes.